The screen theme's layout accessors have names that hide what they return. For example, getColumnCount returns the bottom soft-key bar's height, and indexOf(item) returns the title area's height. This makes layout code in ChoiceGroup and the other components hard to read and easy to misuse. The wanted outcome is accessor names that state what they return, with no change in behaviour.

In ChoiceGroup's drop-down painting, I decide whether the list opens upwards by comparing ypo + boxHeight + listHeight against the screen height minus getColumnCount(). That value is really the soft-key bar's height, not a count of columns. The clip-reset check compares listY against indexOf(owner) + 5, and that value is the title band's height for the owner, not an index. Elsewhere the same accessors are used as clip offsets for content regions, and similar ones in soft-key hit tests, which makes the misleading names obvious. I rename on the theme's screen object rather than wrapping in local helpers, so every caller reads the same.

I use getSoftKeyBarHeight and getTitleHeight(owner) here. Sibling components get the matching renames, such as getSoftKeyY, getLeftSoftKeyX, getRightSoftKeyX, getRowHeight, paintTitle and paintDialog. The comparison operators and the +5 margin stay exactly as they are. Any remaining callers in files I haven't touched still need a look. A test should confirm the drop-down still opens upwards near the bottom edge and that the clip behaviour near the title is unchanged.